When I post a plain comment on a demand post, not a reply to anyone, it still shows up with a "回复<name>:" prefix, using the initial value or whoever I last replied to. A reply prefix should appear only when I am actually replying to someone, so plain comments stay clean.

Right now the addComment request always builds its content as "回复" + mReplyname + ":" followed by the trimmed text from editReply. mReplyname holds the last reply target picked, or its initial value, and isTalWith is never consulted here. So every comment carries a reply prefix, even when the user is just commenting on the post. isTalWith looks like the state that marks reply mode, so the fix is to add the prefix only when isTalWith is true and otherwise send the bare trimmed text. The postId, postImage and presenter setup stay the same.

I'm keeping mReplyname as it is and gating on the flag rather than clearing the name. A stale name is harmless once it can't leak into the content. I still need to check that isTalWith is set when a reply target is picked and reset when the user goes back to plain commenting, because otherwise the prefix can still appear or go missing at the wrong times. A test should confirm that content has no prefix when isTalWith is false, and has "回复" + name + ":" when it is true.